After logging in, an agent with a large commission sees a figure that is slightly off: balance and commission are turned into yuan through a float, which cannot hold large cent amounts exactly. The login also saves the plaintext password in the stored profile and writes the raw server response, ID number and Alipay account to the console. A failed login request shows no error at all. Amounts should be exact to the cent, the password should stay out of the profile and the log, and a service fault should show the server error.

In LoginActivity's onSuccess, and again in UserFragment's copy of the same login handling, balance and commission arrive as cent strings. They go through Float.parseFloat(...)/100, then String.valueOf, then BigDecimal and DecimalFormat "0.00". A float has a 24-bit mantissa, so cent totals in the tens of millions can't be represented exactly and the shown yuan figure drifts. Building the BigDecimal straight from the string and calling movePointLeft(2) keeps the exact digits. Both places have to change, or the two screens will disagree. Merely formatting the float more carefully wouldn't help, because the precision is already gone once it is parsed.

The save routine in both classes writes the password into the profile. It isn't needed there, so I'll stop storing it. The "111111111111" dump of the whole response and the "detail---" print probably echo the member record, and the idNumber and alipay prints expose personal data, so those prints go. onFailure in LoginActivity is empty, so it should show error_server. For the test I'll add an earnCommission overload that takes goodsNum. 33895 units at 19.80 each should give a commission of exactly "671121.00". The test should also check that the stored password is empty and that stdout, captured during login, never contains the password.